The category picker adapter has a method and field named for "position", but they actually hold a category id compared against item.id. That misleads anyone reading or calling it. The API should be named for what it really stores, so callers pass ids knowingly.

In IconChoiceAdapter, the field selectedPosition is documented as being compared with item.id rather than the adapter position, and convert checks the box when selectedPosition == item.id. The setter setSelectedPosition only stores the value and does not redraw. In CategorySettingActivity, the calls pass selectedId, which in the click handlers is set from the list position. A comment says ids are assigned in list order. So it works today, but the name suggests the wrong contract. I am renaming the field to selectedId and the setter to setSelectedId rather than switching the comparison to adapter position. Comparing by id is the intended behaviour, and a position comparison would break if ids stop matching order. I am leaving -1 as "nothing checked" and keeping the no-redraw behaviour, so the existing notifyDataSetChanged and setList calls stay. Every caller of the old name has to be updated, probably in other screens too. A test should pin down that the checked row is the one whose item.id equals the id passed in.